The checkout screen code in ActionPopUp is full of casts that do nothing: view lookups cast to ScrollView, LinearLayout, TextView, RelativeLayout or ImageView only to call setVisibility or setOnClickListener, an inflated layout cast to View, and a null argument and the activity cast to Bitmap and Context in the customer-details upload call. They clutter the code, set off IDE and lint warnings, and tie the code to the exact widget types in the layouts. I want them cleaned up with no change in behaviour, so the empty-cart view, terms dialog, upload and congratulation screen work as before.

Right now ActionPopUp casts the result of findViewById to a concrete widget class in several places where the only thing done with it is a call that View already has. When the cart summary is empty, main_scroll is cast to ScrollView just to hide it. In the congratulation flow, finishButtonLayout, firstBlockLayout, ccppLayout, buttonLayout, termsLayout and shippingLayout are cast to LinearLayout, editButton to TextView, and billingHeaderLayout to RelativeLayout, all only to call setVisibility. close_congratulation is cast to ImageView only to attach a View.OnClickListener. In the terms dialog, the result of getLayoutInflater().inflate is cast to View even though inflate already returns View. In the background upload, ServerApi.uploadCustomerPicture gets (Bitmap) null and (Context) ActionPopUp.this.

None of these casts is needed for the method calls, so they are noise and show up as redundant-cast warnings. They also cost something. Each cast on a findViewById result is a runtime check against the layout XML, so if someone later swaps a LinearLayout for a ConstraintLayout, or main_scroll for a scroll container that is not a ScrollView subclass, these lines throw ClassCastException even though nothing type-specific is used. Dropping the casts that only reach View methods makes the code depend only on what it really needs.

I am keeping the casts where the typed reference is used. okLayout stays a LinearLayout variable and the TextViews itsworsblack, itsworsgreen, congratulation1 and nothing are still cast, because text is set on nothing and the others are probably used the same way. I could change those variables to View too, but that changes what the code can do with them. This cleanup should be limited to casts that are provably redundant.

The upload call is the only change with a real compile-time risk. Removing (Bitmap) from null is only safe if uploadCustomerPicture has no overload with a different reference type in the first position and otherwise matching parameters. If it does, an untyped null becomes ambiguous, or could even resolve to a different method. The same goes for dropping (Context): ActionPopUp is a BaseActivity and so a Context, but an overload taking the activity type or another Context subtype would change which method is picked. I still need to check ServerApi's overloads. If there is such an overload, the Bitmap cast has to stay. Otherwise null binds to the same Bitmap parameter and the call is identical. The comments around it, about sending no image and only the paramsMap fields, still hold.

Once these casts are gone, some imports in the file may become unused, such as ScrollView, RelativeLayout, ImageView, or Bitmap. Whether they are depends on the rest of this large file, so I need to check each one and remove only those with no remaining use. The layout files and other classes need no changes, since every call goes to the same method on the same object.

There is nothing new to test in behaviour. The main check is that the project compiles and the redundant-cast warnings at these spots are gone. A quick run-through should confirm that an empty cart still hides main_scroll and shows the nothing_here label, that the terms dialog still inflates mobile_terms, that the customer-details upload still reaches payment when the reply is "ok", and that the congratulation screen still hides the checkout blocks and closes when close_congratulation is tapped.